The view binding classes keep their clicked views in fields named with raw numeric ids, such as view2131361921 in SimpleWebFragment_ViewBinding. Nobody reading them can tell which button a field holds without looking up the number. Rename these fields after the view they hold, so the binding and unbinding code reads plainly and is easier to maintain. Behaviour must stay the same.

SimpleWebFragment_ViewBinding looks up R.id.boxNetwork once with Utils.findRequiredView. It stores the view in the public field view2131361921, assigns it to target.boxNetwork, and attaches a DebouncingOnClickListener that calls target.onClick(). In unbind() it clears the listener and nulls the field. The number tells a reader nothing, and the lookup and the teardown are hard to pair by eye. I will name the field viewBoxNetwork, following the R.id name the code already uses. I prefer that to a comment beside the number, because the meaning then sits at every use site. The sibling bindings get the same treatment: viewBtnClear and viewBtnClearCookies in SettingFragment_ViewBinding, and viewBtnRemoveAd, viewBtnSubscription and viewBtnCancel in SubscriptionDialog_ViewBinding. The other binding files probably need the same pass.

This is a pure rename. The lookup, its error message, the listener and the unbind order all stay as they are. The field is public, so any other code that reads view2131361921 needs a check and an update, or it will not compile. A test should bind the fragment, tap boxNetwork, and check that onClick runs. After unbind, the field should be null and the listener gone.